The option bottom sheet's header and rename prompt should show an item's display title. The model accessors are named for something other than what they hold (a "path" getter returns the title), which misleads readers and invites wrong-field bugs. Accessor names should match their contents.

Today the sheet sets its title from model.getPath() and hands getPath() to listener.onRename. Both are meant to be the display title, so the getter name is wrong for what it returns. Across the app, the model getters seem shifted away from their contents. getPath carries the title and getName carries the file path. On VideoModel, getFormat carries the duration and getDuration the size. On MusicModel, getArtist carries the date and getAlbum the bitrate. Comments elsewhere only warn about this. I'd rather name the accessors after their contents than add more warnings.

Here I read getTitle in both places. The rename listener keeps reading the model at click time, so a title changed on the model still reaches the next prompt. Every caller has to move together: the adapters, the view holders and AudioPlaybackDialog. The code that fills the models also needs a look. A test should pin down that the header shows the title, and that rename receives the current title after it changes.